The QR wallet transactions list colours each row's amount by calling an unclear helper from an unrelated AWS remote-configuration package instead of doing it directly. That makes the adapter hard to read, ties it to a library it has no business depending on, and hides what actually happens to the text. The rows should look and behave exactly as they do now (red for failed and reserve, green otherwise), just with clear, self-explanatory colour handling.

In the bind logic, a Failed status turns transValue red and shows transFailedImg, and any other status turns it green and hides the icon. Both branches set both things so a recycled row does not keep the previous row's state. A Reserve transaction type then forces the amount red again, puts "-" between the rupee symbol and the amount, and prefixes the description with "Reserve - ". Every colour change goes through com.amazonaws.mobileconnectors.remoteconfiguration.internal.a_2.D(activity, colorRes, textView). The name says nothing, and the package has nothing to do with text colour.

From the arguments, D probably resolves the colour resource against the activity and applies it as the TextView's text colour. I will replace each call with transValue.setTextColor(ContextCompat.getColor(activity, R.color.x)) and import ContextCompat. ContextCompat.getColor works on every API level, where getResources().getColor is deprecated on newer ones. I'm keeping the same activity context so theme resolution does not change. I will also confirm that D does not do anything beyond setting the colour. The order of the branches stays the same, so Reserve still overrides the status colour.

The same helper family, such as a_2.p for text colour and a_2.o for drawables, is used in QRWalletOptionsAdapter and LinkedWalletModalDialog. Those get the equivalent ContextCompat calls. Once nothing references a_2, it can probably go. A test should pin down the colour matrix: Failed gives red with the icon visible, other statuses give green with the icon gone, and Reserve gives red whatever the status. It should also check that a recycled row rebinding from Failed to a success status turns green and hides the icon.